In the click handler that adds a timing row, the local variables for each new row have misleading names. The start time text is held in `dayName`, the end time text in `timing`, and the end hour in `startHour`. A comment exists only to explain that mismatch. Anyone reading or changing this code can easily wire the wrong value into a view. The variables should be named for what they actually hold, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

When `activity.startHour < activity.endHour`, the listener reads the start and end button texts, the slot index and the end hour into final strings. It then inflates a row and fills its text views in two branches. `dayName` actually holds the start time text, `timing` holds the end time text, and `startHour` holds `String.valueOf(activity.endHour)`. The comment above them admits this. Worse, `startHour` shares its name with the field `activity.startHour` while meaning its opposite. That is a trap for anyone editing the hour comparison or the row wiring.

I'll rename them to `startTimeText`, `endTimeText` and `endHourText`, and trim the comment to the row layout description. `dayPosition`, `startSession` and `endSession` already describe their contents, so they stay. I won't rename the view fields as well, even though `txtstart` receives the end hour and `txtTime` the start time. Those names probably tie to layout ids or to code elsewhere that reads rows back by position, so that needs a separate look. Every use of the three locals is in the two branches that set `txtTime`, `txtstart` and `txtEndTime`, and both need updating consistently.

Since this is a pure rename, each view must receive the same value it did before. A test should add a timing with distinct start and end times and check the row's text views. `txtTime` should get the start text, `txtEndTime` the end text, `txtstart` the end hour and `txtDayValue` the slot count, in both branches. The AM/PM labels, filled only in the second branch, should also be checked.